Several dependency-injection modules are not loaded when the app's Koin container starts. These are the service, crypto, biometric and on-site contact modules. Any screen or component that asks for their bindings fails at runtime. They need to be registered with the app's module list now that their sources are part of the build, and the tracking comment should be kept accurate.

Right now `App.koinModules()` returns a list holding only `coroutinesModule`. The doc comment above it tracks every module still to be wired in, and it names `serviceModule` in the data package plus `biometricModule`, `cryptoModule` and `onSiteContactModule`. Those files are now compiled into the build, so leaving them out of the list means Koin can't resolve their definitions and injection fails as soon as something requests them. The fix is to import them from `com.elterel.unitedrentals.data` and `com.elterel.unitedrentals.di` and append them to the list. I'm not building a separate aggregate, because the comment says this list is meant to be the single place for every module.

I'm putting `cryptoModule` before `biometricModule` only because it reads naturally. Biometrics probably depends on crypto, but Koin resolves lazily, so order within the list shouldn't matter. I also need to trim those four names from the "still to add" comment so it stays truthful. `dataModule` stays listed under data/.

A good test is a Koin `checkModules` (or `verify`) over `koinModules()`. It should pin down that every binding in these modules resolves. Any dependency they need from modules not yet registered should surface there, and that still needs a look.